Submitting a report share comment can crash the app if the user leaves the screen before the server replies. When the success or error result comes back after the fragment is detached, the app should quietly ignore it instead of crashing.

Both callbacks of the HttpCallback in ReportShareInputFragment begin with a guard meant to skip late results, `requireActivity().isFinishing`. But requireActivity() throws IllegalStateException when the fragment has no activity. So if the user backs out while the request is in flight and the fragment detaches, the guard itself crashes, before it can do its job. It only works in the narrow window where the activity is finishing but the fragment is still attached.

I'll use the nullable `activity` property and return unless it is non-null and not finishing, i.e. `activity?.isFinishing != false`. That covers both the detached case (null) and the finishing case (true) in one check. The later requireActivity() calls in onSuccess then run only after the guard has seen a non-null activity, so they can stay. In onError, view?.findViewById followed by !! could still fail if the view is gone while the activity lives; that probably deserves a look. A test should deliver onSuccess and onError after the fragment detaches and check that nothing crashes and no result or finish happens.